Several helper classes around the fragments have names that don't say what they do. The mine page's click listener is named as if it only handled favorites, though it handles both the favorite and recent-play tiles. Others carry numeric suffixes or generic names. Rename them to describe their real role, so readers can find the right callback without opening each class.

MineFragment builds its click listener from FavoriteClickListener. The comment above that field already says the listener handles both the favorite and recent-play tiles, so the name covers only half of its job. The comments in setupLayout also point to VideoListCallback2, which is the callback that checks the data count against imageViews.size(), and to ImageLoadListener, which draws into coverImage. The suffix "2" and the generic "ImageLoadListener" tell the reader nothing. I'm renaming these three in a single sweep rather than one at a time, because the comments in MineFragment and RecommendFragment (which becomes EnglishFragment) reference them by name. Renaming only the classes would leave those comments pointing at names that no longer exist.

In this file the new names are MineClickListener, SubjectListCallback and CoverImageLoadListener. The loop logic stays exactly as it is: it runs to getChildCount() - 1 and skips child 2, so the comment about how many views count toward the callback's size check is still correct. BaseFragment's helper field becomes handler in the callback, and the BaseFragment declaration and every other place that uses the old names still need checking. No behaviour changes. The test that matters is that the project compiles and that clicking a tile still opens the same screens.